Our network request classes pass a bare `1` as the HTTP method to the request builder. Readers must know, or find in one stray comment, that 1 means POST. Every caller should state the method by its Volley name so the intent is clear and cannot drift.

In `AdReportRequest.doPost`, the builder chain calls `.method(1)` just before `.build().request()`. The same literal appears in `BidRequester`, `BaseApiRequest`, `ReportRequest`, `PlainApiClient`, `EncryptedApiClient` and probably other request classes. Only `BidRequester` carries a "1 = POST" comment. Volley's `Request.Method.POST` is the int 1, so referring to it by name changes nothing at runtime. It only makes each call say what it does.

I prefer the Volley constant to a local POST constant in the core net package or to a `post()` shortcut on the builder. The value already has one owner, and those options would need a change to the shared builder. Each file needs the `com.android.volley.Request` import. In `BidRequester` the comment becomes redundant and goes. I also need to search the rest of the project for other `.method(1)` calls. A test should pin down that the built `NetRequest` still uses the POST method for these calls, so the wire behaviour stays the same.